Several helper methods used across the game scenes have names that are unclear or don't say what they do. Examples are the dice helper that produces a frog, the frog's per-frame image accessor, and the resource manager's one-letter image loader. This makes scene code hard to read. The call sites should read clearly, and game behaviour should stay exactly the same.

The pond scene builds its frogs in two places. One is the initial setup, the other is the rebuild that probes lanes with laneOccupied. Both call DiceRoller.createFrog(frogCount). The catch animation draws each CATCHED frog with frog.getFrame(frameCounter++ % 2 + 12). Elsewhere, for example in GameScene, images come from FrogActivity.getResourceManager().a("...png"), which tells a reader nothing. The project is moving to clearer names: DiceRoller.roll, Frog.getFrameBitmap and ResourceManager.loadImage. I'm making this a pure rename rather than adding wrapper methods beside the old names, so there is only one name to learn.

In this file, I update both frog-creation sites and the catch-effect draw call. The arguments, the lane-probing logic and the frame index arithmetic stay untouched. The renames happen in DiceRoller, Frog and the resource manager, and every other caller has to follow, GameScene included. A compile across the project is the main check that nothing still uses an old name. Beyond that, a quick playthrough should confirm that frogs still spawn in distinct lanes and that the catch animation still cycles frames 12 and 13.